The pause menu overlay's paint fields have names that say little and sometimes mislead. `whiteStrokePausePaint` is the filled text in the stroke colour. `pausePaint` is the white outline. `ppaint` and `stpaint` give no hint of their role. The level-failed and level-cleared overlays have the same problem with their own cryptic names. Only the level-cleared overlay already names its outline and fill paints clearly.

I want the outline, fill, backdrop and stroke paints named the same, descriptive way across all three overlays, with no change in how anything draws. Today anyone editing the menu text can easily change the wrong paint.

In the back-button pause overlay, `backtdraw` draws each label twice at the same position. The first pass uses `pausePaint`, which is set to STROKE style, stroke width 3 and white, and draws the outline. The second pass uses `whiteStrokePausePaint`, which has no style set and the `strokeColor` resource, and fills the glyphs. That makes the second name backwards: the word "white" and the word "stroke" both describe the other paint. Separately, `ppaint` is set to black at alpha 150 and dims the whole screen behind the menu. `stpaint` is only declared within this part of the file. Whether it is used anywhere else in the class still needs a look before I rename it.

The level-cleared overlay already uses `outlinePaint` and `fillPaint` for the same outline-then-fill pair. So rather than invent a new scheme, I'll adopt those two names here and in the level-failed overlay, which currently uses `pp` and `wspp`. For the other two roles I'll use `backdropPaint` for the screen-dimming rect and `strokePaint` for the stroke-style paint. The level-failed and level-cleared overlays both configure that stroke paint as STROKE, width 3, blue. Applying all four names in all three classes means a reader moving between the overlays sees the same vocabulary.

I considered going further. The three overlays repeat nearly identical setup, so I could pull the shared configuration into a helper, or collapse the paired draw calls into one method. I'm not doing that now. The overlays differ in small ways that matter visually. The level-failed outline is black at width 2, while the pause outline is white at width 3. Text sizes are `displayH / 15f` and `/ 22f` here, and the level-failed overlay divides by 15 and also by 25 for long titles. A merge would need to carry all of those parameters, and it would turn a safe rename into a behavioural change. Keeping this to names only keeps review trivial.

The main risk is ordering, since draw output depends on which paint was last configured. The doc comment on `backtdraw` notes that text sizes are reset at the top because the method leaves them at the smaller item size. That state carries over between frames on the same fields. A rename must map each old field to exactly one new one so that nothing changes. I also must not accidentally swap outline and fill, because the outline has to draw before the fill for the fill to sit on top. The centring math measures each string with the same paint that draws it, and that pairing has to stay intact.

Beyond the field references, the doc comment on `backtdraw` mentions the old paint names and must be updated to match, or it will describe fields that no longer exist. Any other uses of these fields elsewhere in each class need the same rename. The compiler will catch any I miss, since the old names will no longer resolve.

No logic changes, so there is nothing new to assert. The check is that all three overlays compile and render identically to before. That means white-outlined labels filled in the stroke colour on the pause menu, the same black-at-150 backdrop, and the same label positions at 0.32, 0.41, 0.54 and 0.67 of display height minus `slideY`. If screenshot comparisons of the overlays exist, they should pass unchanged.